On the login flow, pressing back on the profile-creation step should return the user to the code-entry step and keep them there. It must not drop them out of the login or jump straight back to the profile step. Without this, a user who wants to recheck or re-enter their code gets stuck or lost.

The test file drives AmrOnBoardingActivity. It enters a number, verifies it with the code the stub server hands out, and then waits for the profile step to show, which it detects by bt_create_profile existing. I want a test that presses back through the activity's OnBackPressedDispatcher and idles the main looper. After that, et_otp should be present and bt_create_profile should be gone. The check has to hold both ways. The code screen must be what is showing, and the profile step must not come straight back after the back press. That catches a back press that does nothing, one that closes the activity, and one that pops to the code screen only for the verified state to push the profile step again.

I still need to look at how the onboarding activity handles back presses. I also need to check whether its back stack or verification observer re-navigates once the code has been accepted. If it does, that probably needs a guard so a re-shown code screen does not auto-advance. I'm using a new number, 33000777, so this test doesn't share state with the existing tests.